Comments across the cart code, its tests and the application component still carry internal tracking tags such as "(s19)", "(s20)", "P11:", "P11 pending" and "P13 pending P16". Outside the team's old planning they mean nothing, so a reader has to work out what each tag means when they want to know what the code does or why a line is commented out. The comments should read as plain explanations, with the tags gone and the wording otherwise unchanged.

In CartViewModel three comments carry these tags. One is the "(s20)" on the comment above the cartUpdates subscription, which explains that the bonuses sheet's new cart is answered with its message. Another is the "P11:" inside the comment on OrderButtonClick, which names the order form path through InitArgsFragmentFactory to OrderFormFragment. The last is the "(s19)" in the KDoc of applyPromoCode, which says a refused code throws the server's error. The tags add nothing the sentences don't already say. I drop them and keep every other word, so the references to ObserveCartUpdatingContinuation, RetainedMarker13 and the fragment classes stay. No code moves and behaviour is untouched.

The same cleanup has to happen everywhere so the tags don't linger. In CartReceiptStartTest the "(s20)" and "(s19)" tags go. In OpenOrderFormAction and DispatchingLambda the commented-out lines say "P11 pending", "P13 pending P16" or "P13 pending P18". I replace those prefixes with "left out" rather than deleting the lines, because the explanation in parentheses is still useful. The section banners in ApplicationComponentImpl lose their "P6", "P9", "P16" and "P17" prefixes. Some files aren't open right now, so I'll search the project for the remaining patterns. Because only comments change, the existing tests should pass as they are, and nothing new needs pinning down.